When writing the exported Excel report fails with a FileNotFoundException or an IOException, the export step still hands back a result carrying the file path. The upload then runs against a missing or partial file. An exception thrown by the query also escapes upMain instead of being logged. A failed export should stop before any upload, be logged, and make upMain report false.

Today upMain calls queryDaOrderTotalCon directly. If that throws, the exception leaves upMain, and the existing null check, which logs "导出…报表失败" and returns false, never runs. Inside the export, the catch blocks for FileNotFoundException and IOException only print the stack trace. Control then falls past the finally block to the final return of fmFileReDomainBean. So the caller gets a bean with a path even though the file was never fully written. The comment there says the following upload can then fail on a missing or partial file.

I'll make both catch blocks return null after printing. The finally block still closes fileOut, so cleanup does not change. In upMain, I'll wrap the queryDaOrderTotalCon call in a try/catch that logs with SYS_CODE + ".upMain.queryDaOrderTotalCon" and leaves the bean null. That way one path handles every failure: the null check logs and returns false. I'll also reword the comment to match the new behaviour. A test should force the write to fail and check that upMain returns false and attempts no upload. A second test should make the query throw and check that upMain returns false instead of propagating the exception.